The task executor's scheduling calls go through oddly suffixed methods (postDelayed2, post2, submit2) at every call site. The codebase should use the plain postDelayed, post and submit names everywhere, so the API reads naturally and callers stay consistent. Scheduling behaviour must stay exactly as it is.

In this window, the countdown Runnable reposts itself every second through FMTaskExecutor's postDelayed2. Its first post happens when the style-based branch resets inviting, countdown and the button text. The chain ends only on timeout or through removeTask in startInviting or onDestroy. The "2" suffix says nothing about behaviour, and the same suffix appears on post2 and submit2 in call sites across the app. My plan is to switch every caller to the unsuffixed names in one pass, rather than keep both spellings side by side. The executor's side of the rename still needs a look so that each plain name maps to the current behaviour.

The main edge case is removal. removeTask has to keep matching the same Runnable instance that was posted. That is why countdownTask and hidePriceTask are stored fields and not fresh lambdas, and the rename leaves those references alone. A comment in UserInfoBottomOperateLayout that names postDelayed2 should be updated as well. A test should post countdownTask, advance one second and check that it reposts. It should then call removeTask and check that no further tick fires.